The image loading helper fails to compile against the Universal Image Loader version the project actually bundles. That version spells the disk-caching methods "Disc", not "Disk". Image caching setup and cache clearing should build and work with that library version, without upgrading the dependency.

ImageLoaderUtils builds a shared DisplayImageOptions with cacheOnDisk(true) and clears caches with clearDiskCache(). Those are the newer Universal Image Loader names. The jar this project links against probably only offers the older spellings, cacheOnDisc and clearDiscCache, so this class will not compile. I could upgrade the library instead, but that reaches further, and the rest of the project is probably written against the older API. Renaming the two calls to the "Disc" forms is the smaller fix. Behaviour stays the same: options still cache in memory and on disc with RGB_565, and clearCache still wipes both caches.

The initialisation method under "应用启动时初始化" may also use disk-named configuration calls such as a diskCache size or file-name generator. I still need to check it, and any other callers across the project, for the same spelling mismatch. A simple build check should confirm the class compiles. A smoke test could confirm that clearCache runs without error after init.